The gallery picker has no test for what happens when the owner refuses storage access. Today, the first refusal should show the assets-access note as a toast. An "Allow access" control then asks again. A second refusal should send the owner to this app's system settings page. If the owner grants storage there and comes back, the picker should show the device's photo folders, such as "Camera", without a restart. This recovery path is easy to break without anyone noticing. I want a test in the pickers suite that walks through the whole sequence end to end.

The pickers suite already opens the Gallery destination and checks that picked photos are real files. In those tests storage access is apparently already in place, so the refusal path is never exercised. When the picker opens, it asks for READ_EXTERNAL_STORAGE. A denial should produce a toast with assets_access_permission_note. The screen then offers "Allow access". If that second request is also denied, the picker should start the app-details settings screen for result, with a package: URI for our own package. Whatever comes back from that screen should make the picker check access again and load the folders.

Under Robolectric, the hard part is answering the permission request the way the platform would. shadowOf(activity).getLastRequestedPermission() gives me the request code and permissions. I assert the first permission is READ_EXTERNAL_STORAGE, then call onRequestPermissionsResult with the answer. Calling it directly leaves Activity's mHasCurrentPermissionsRequest set. If that flag stays set, the second requestPermissions is probably ignored, so I reset the field through ReflectionHelpers before delivering the result, and then idle the app. I'll put this in a small helper, answerStorage, because the test answers twice.

Permission requests also show up as started-for-result intents. So I drain getNextStartedActivityForResult until the action is ACTION_APPLICATION_DETAILS_SETTINGS, then check that its data string is "package:" plus our package name. For the return trip, I grant the permission on the application shadow and deliver RESULT_CANCELED, since the settings screen never returns OK. The picker must re-check actual access, not trust the result code.

The test seeds one Camera photo with DeviceMedia and opens the picker with min 1 and max 2 photos. It pins down four things: the toast text after the first denial, the settings intent and its URI after the second, that a cancelled return still re-queries access, and that "Camera" eventually appears. I use waitUntil for that last check because loading is asynchronous. The new imports are PackageManager, Settings, ShadowActivity, ShadowToast and ReflectionHelpers.